When the red packet check-in response cannot be parsed, the caller of WithdrawManager gets no callback at all, neither success nor error, so the UI may wait forever. A parse failure should be reported through the existing error path so callers can react.

In onSuccess2, the code parses the response with CheckinInfo.parse(data) and only acts when the result is non-null. In that case it updates UserInfoManager and calls onRedPacketSuccess with the current red packet amount and the balance. When parse returns null, the method simply falls through, and the comment there even admits that the caller gets no answer. Any screen waiting on this callback, say one showing a spinner, is left hanging.

The fix is to add an else branch that calls callback.onRedPacketError with a short message about the parse failure. The same null check on callback that guards the success path applies here too. I'm reusing the existing error method instead of adding a new callback shape, so callers need no changes. The comment gets updated to describe the new behaviour. A test should feed an unparseable body into onSuccess2 and assert that onRedPacketError fires once and onRedPacketSuccess does not. A second case should confirm that a null callback doesn't throw.